The shared view-binding base class has had its view fields renamed. The rank list item binding still refers to them by their old names, so it either fails to build or casts the wrong view. Please bring the rank item binding in line with the new names. Each rank row must still load the avatar into the image view and put the coin count in its text view, exactly as before.

Today `RankItemBinding` passes the `ImageFilterView` at index 2 and the `AppCompatTextView` at index 4 up to the base constructor. It then reaches them again through the inherited fields `avatarView` and `widgetsView`, casting each one. It clears their tags in the constructor, loads the avatar into the first with `BindingAdapters.loadImage`, and sets `coinCount` on the second. Under the base class's new naming, the image slot is probably `ownerView`, and `avatarView` is probably now the slot for the text view at index 4. The exact declarations in the base class still need a look. Because every access goes through a cast, a half-done rename is risky. If I left `(ImageFilterView) this.avatarView` alone, it could still compile, but it would throw a ClassCastException at runtime on the text view. So I will move both references together, in the constructor and in the binding pass: image work goes to `ownerView`, and the coin count goes to `avatarView`.

I will leave `nameText` and `mboundView3` as they are. The comment saying their names don't match their content (rank number versus user name) is unrelated to this rename. The dirty-flag logic is untouched. A test should bind a rank item and check three things: the avatar URL reaches the view at index 2, the coin count text lands on the view at index 4, and both tags are cleared at construction.